When the share-station-detail screen is recreated, for example after a rotation, it shows nothing because the presenter skips the station download entirely. The recreated screen should still load its station details, and analytics should still start only on a fresh launch rather than being repeated.

Right now start() in PresenterCompartirDetalleEstacion returns immediately when savedInstanceState is non-null. That skips the idEstacion null check, the call to downloadDetalleEstacion, and startAnalytics. A recreated activity has new, empty views, and they are built from the downloaded estacionCiudadanosCientificos, so the screen never fills in. The other presenters I'm touching, such as PresenterAbout, PresenterMap and the grafica presenters, have the same problem, and I'm handling them the same way: run the view-building work on every start and keep the early return only in front of analytics.

Here I keep the order: first the missing-ID error dialog, then clearing estacionCiudadanosCientificos, then the download. The saved-state return goes after those, and startAnalytics follows it. A recreated screen with no ID now shows the error dialog too, which seems right. A test should check that a non-null saved state still triggers downloadDetalleEstacion but not startAnalytics, and that a null idEstacion shows the dialog with neither call made.